Two-argument suspend lambdas such as ExecuteWithCleanup declare themselves through several unclear local interfaces (Ul0, Lambda2, SuspendBiFunction) that all mean the same thing. Because of this they can't be passed where ordinary Kotlin two-argument function types are expected. They should expose one standard function type instead.

ExecuteWithCleanup extends H23 with arity 2 and also implements Ul0, an interface whose name says nothing. Across the project the same role is also filled by Lambda2 and SuspendBiFunction. Since it is the same coroutine shape each time, having separate nominal interfaces means APIs like NestedScrollHandler.scroll or StorageStats.runInBatches pick one arbitrarily. Lambdas typed with another one then don't fit without casts. Kotlin's own Function2<Any?, Any?, Any?> already expresses "invoke with scope and continuation, return Any?", so I'll make every such class implement that instead of keeping a project-local alias.

For this file only the supertype changes. invokeSuspendRaw, with its lock-guarded sync and catch, stays as it is. I still need to check that H23, or the class itself, supplies an invoke(Any?, Any?) that satisfies Function2. I also need to find every parameter, field and cast that names Ul0, Lambda2 or SuspendBiFunction and retype it. A compile of the whole module is the real test. A small check that an ExecuteWithCleanup instance is Function2 and still releases the lock after a failure would also help.